The card transfer screen no longer builds against the rest of the project. Shared code has moved to the standard Google Gson library, and the common helpers for masking card numbers, validating bank card numbers and setting the PIN dialog's text now go by different names. This screen still refers to the old ones. It should compile and behave as before: show the saved payer card masked, reject invalid payer or payee card numbers with the same messages, and show the transfer summary in the PIN prompt.

Right now this activity parses the saved card JSON with a Gson imported from com.melvitix.network.gson. It puts the card number into payeeEdit through CommonUtils.maskCardNo and keeps the raw number in oldCardNo for loadFeeRule. The submit checks call CommonUtils.isValidCardNo on both the payer and payee fields. The PIN dialog gets its transfer summary through pinDialog.setContent. The other files in this migration move to com.google.gson, UserManager.getUser and CommonUtils.dpToPx, so these calls probably point at names that no longer exist.

I plan to fix only the references and leave the logic alone. That means switching Gson and TypeToken to com.google.gson, and using CommonUtils.maskSensitive, CommonUtils.isBankCardValid and PinDialog.setMessage. I could add compatibility wrappers under the old names, but that would keep two spellings of the same helpers. Every other caller is already being moved to the new names. Card should deserialize the same way under Google Gson, provided its field names still match the JSON keys. That needs a quick check, along with any TypeToken usage elsewhere in this file.

I still need to confirm two behaviours rather than assume them. First, maskSensitive should hide the same digits maskCardNo did, because the masked text lands in payeeEdit while the raw number goes to loadFeeRule. Second, isBankCardValid should accept and reject the same inputs as isValidCardNo, so that the "收款账户不正确" and "付款账户不正确" messages still fire in the same cases. A test should cover three things: a stored card shows up masked with the fee rule loaded for the raw number, a malformed card number in either field hits its own error, and the PIN dialog shows the built "转入…元" text with the "请输入付款账号卡密码" hint.